The delayed loading-flag helper doesn't build cleanly. It stores its target with a narrower type than the mutable flow it is given. Its schedule call also launches a coroutine class with an unclear name that has no proper definition. It should compile and still write the flag after the delay.

Right now `DelayedBoolChanger` takes a `w0_2` in its constructor but declares the `target` field as `g0_2`. When scheduling, it cancels any running job first. It then launches `DelayedBoolChanger$scheduleJob$1` through `b0_2.O` on its scope, and that class has no usable definition. `BaseViewModel` has the same problem with its loader and emit coroutines. I'm giving all three coroutine bodies real, named classes in one place. The schedule body waits `changer.delayMillis` and then sets the target's value. That write needs the mutable state-flow type, so the field should be `w0_2`, matching the constructor. I'm still casting at the use site. Once that is done, the `g0_2` import is no longer used and goes away.

There are a few edge cases. A second schedule inside the delay should cancel the first, so only the latest state lands. The counter in the loader must turn the flag on only for the first block in flight and off only after the last. A test should check three things: the target is unchanged before the delay and holds the state after it; a true quickly followed by false ends at false; and overlapping loader blocks leave the flag on until the last one finishes.